The recomposition callbacks in the auth UI package, such as the one that redraws PasswordChangeContent, still refer to the Compose modifier, composer and changed-flags helper by unclear names (d_2, j_2, m2_2.a). Anyone reading or maintaining these classes can't tell what those types and calls are without tracing them elsewhere, and the names don't match the Compose APIs everyone already knows. These callbacks should refer to the real Compose runtime and UI types by their proper names. Their behaviour should stay exactly the same: same arguments, same order, same flag values.

Today LoginFormInvoker stores a modifier typed as d_2, casts the incoming composer object to j_2, and wraps its changed value with m2_2.a(this.changed | 1) before calling PasswordChangeScreensKt.PasswordChangeContent. Those names say nothing about what they are. From how they are used, a UI modifier, the composer handed to a Function2 restart lambda, and a helper applied to changed flags, they are almost certainly Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling invokers in this package (OtpFieldInvoker, VerificationFormInvoker, EmailFieldInvoker) use the same three names, so all of them should move together.

I want a pure rename with no change in behaviour. The field type and constructor parameter become Modifier, the cast becomes Composer, and the flag call becomes updateChangedFlags with the same argument, this.changed | 1. I could add local aliases or wrapper classes to keep the old names compiling, but that would leave two names for one thing. Pointing straight at the Compose classes is cleaner and matches how the rest of the package should read. The argument order needs no change: both providers still come before both change handlers, and the comment about that stays correct. The comment saying that 8 becomes 9 after ORing with 1 also stays true.

The only risk is type compatibility. PasswordChangeContent has to accept Modifier and Composer in those positions, and every caller that builds a LoginFormInvoker has to pass a Modifier. That probably already holds if d_2 really is Modifier, but I'll check the call sites and the content function's signature before building. Any comments in the sibling classes that mention m2_2.a by name need their wording updated too.

A test should build a LoginFormInvoker with a known changed value such as 8 and invoke it with a composer. It should then confirm that PasswordChangeContent receives the same event, the same callbacks in the same order, the same modifier, and the flags that updateChangedFlags produces from 9. Mostly, though, the check is that the package compiles and behaves exactly as before.